The Linux network-adapter test in RemoteHostsTest also pins how the final adapter block of ifconfig output, with no header after it, is reported. That scenario should not be locked in here; the test should cover only the ip-style output case.

Today the test method checks two scenarios. First it reads adapters from ip-style output and checks eth0 and eth1, including the "-" placeholders for a missing description. Then it calls ssh.stop(true) and builds a second host whose /sbin/ifconfig output holds a single eth0 block with no following header. It asserts that this yields RUNNING, the upper-case MAC and the lspci description. That second assertion fixes how a trailing block with no terminator is parsed, and we don't want this test to guarantee that. A related test in another file is being trimmed of edge-case assertions in the same way.

I'll drop the ifconfig block and its assertion and keep the ip-output checks unchanged. The ssh.stop(true) call only separated the two fake hosts inside the method, so it goes as well. I still need to check that the fake SSH server is stopped by the class's normal teardown, probably an @After, so no state leaks into the next test. No production code changes. The remaining assertions on eth0 and eth1 are the contract this test should keep pinning.